When `PwdEditText` is inflated from a layout that already gives it text, it crashes during construction or ends up with the wrong icon state. The field should instead show its icon straight away for that starting text, with no animation. `ClearEditText` has the same problem and needs the same outcome.

The superclass constructor applies the layout's text. That fires `onTextChanged` before our init has run, so `clearShowAnimator` and the other animators are still null. As it stands, `onTextChanged` goes straight into its logic for the switch between empty and non-empty. That logic probably starts or uses those animators, which would throw a NullPointerException. Even without a crash, `hasText` would not match the real text once init finishes.

I'll return early from `onTextChanged` while `clearShowAnimator` is null. At the end of init, once the animators exist, I'll set `hasText` from `length() > 0`. Starting text then shows its icon at once instead of animating in. I prefer this to creating the animators lazily inside the callback, because init owns their sizes and durations. I'll still check that the drawing code reads `hasText` and not some per-animator state. `ClearEditText` needs the same guard on `clearAnimatorSlider`, and there `showingClearIcon` gets set at the end of `initViews`. A test should inflate each view with `android:text` set and check two things: construction doesn't throw, and the icon shows without animating. Empty starting text should leave the icon hidden.